Dragging the seek bar while the full player controls are on screen breaks partway through. Once the drag starts the seek, the controls hide, and the seek bar fades out with them. When the bar leaves, the drag it was handling ends, so the user loses the thumb mid-scrub. The standalone seek bar used for gesture and key seeks can also appear while this happens. A drag that starts on the bar among the controls should keep the controls up until the finger lifts, and only one seek bar should show during the drag.

Right now the full controls sit in an AnimatedVisibility whose visibility depends only on `controlsShown && !areControlsLocked`. The `Seekbar` composable inside them gets its `onValueChange` and `onValueChangeFinished` straight from `PlayerControlsSeekDragHandler` and `PlayerControlsSeekEndHandler`. When `controlsShown` goes false, the AnimatedVisibility fades its content out. The slider in that content is disposed, or at least stops receiving the pointer stream, and that ends the drag. A second AnimatedVisibility shows the bar on its own when `seekBarShown && !controlsShown`. So after the controls drop, that separate bar can fade in while the first one is leaving.

I could try to stop the seek handlers from hiding the controls. But they are shared with the standalone bar and with gesture and key seeks, and that behaviour is probably wanted there. The narrower fix is a local `draggingInControls` state. The bar sets it only when it is the instance inside the controls, and the end handler clears it. The controls' visibility then becomes `(controlsShown || draggingInControls.value) && !areControlsLocked`. Locking still wins, so a locked player stays clear. The standalone bar also gets `!draggingInControls.value` in its condition, so two bars never show at once. I add an `inControls` parameter, false by default, so the standalone call site stays as it is and only the call inside the controls passes true.

For edge cases, I set the flag on every value change rather than once, which costs nothing because writing the same value again does not trigger recomposition. Clearing it happens before `endHandler()` runs, so the controls can hide normally after the release. I clear it in the shared finish handler whichever bar fires, which is harmless. If a drag is ever cancelled without `onValueChangeFinished` firing, the flag would stick and keep the controls visible. That is worth a check against how the slider reports cancellation.

A test should start a drag on the bar while the full controls are shown, move far enough that the seek hides the controls, and assert that the bar node is still present and still tracking. After release, the controls should be free to hide, and the standalone bar must not have appeared during the drag.